When a quick fix declares a missing attribute in a tag file, or otherwise creates a directive through `JspFile.createDirective`, the directive always comes out in classic `<%@ ... %>` syntax. That is wrong for JSP documents such as .jspx pages and .tagx tag files, which need `<jsp:directive.kind/>`. Directives should match the syntax of the file they are inserted into.

Today `createDirective` always builds the text `<%@ kind %>` and parses it as a dummy.jsp with `NewJspLanguage`. It then returns the first tag from `getDirectiveTags`. So a .tagx file that gets an attribute declared through the undefined-attribute fix ends up with a scriptlet-style directive inside `<jsp:root>`, which is invalid XML syntax there. My plan is to use the file's own `getLanguage()` for the dummy file. When that language is `JspxLanguageImpl.INSTANCE`, I write `<jsp:directive.kind/>` into a dummy.jspx; otherwise I keep the `<%@ kind %>` form. The `NewJspLanguage` import is then no longer needed. Reusing `getLanguage()` seems better than hardcoding two languages, since any other JSP dialect gets its own parser. I'm less sure `getDirectiveTags` finds the directive in a JSPX dummy. Since the dummy holds exactly one element, taking the first sub-tag of the document's root tag is simpler, though I should confirm that for the JSP case the root tag's first sub-tag really is the directive.

The tests should go end to end on real files in a web facet. For the JSPX case, invoking "Create attribute 'extra' in tag file card.tagx" should leave the tag file with `<jsp:directive.attribute name="extra"/>` inside its `<jsp:root>`. The JSP tag-file creation test should still produce card.tag on disk.